When the fitness home screen is recreated, for example after a rotation, a second dashboard gets stacked on the restored one. Back navigation then stops working once more than one screen sits above the dashboard. Back should always pop to the previous screen, and close the activity only at the dashboard.

Right now onCreate always adds FragmentFitnessDashBoard and pushes it onto the back stack. On recreation the FragmentManager has already restored the previous fragments and back stack, so a second dashboard entry is pushed. onBackPressed only pops when getBackStackEntryCount() is exactly 2 and finishes at exactly 1. Any count above 2, whether from a duplicated dashboard or from nesting screens deeper, matches neither branch, so back appears to do nothing.

I'll wrap the initial transaction in a savedInstanceState == null check, which is the standard guard, rather than trying to detect an existing dashboard by tag. I'll also widen the pop condition to >= 2 so any depth above the root pops. Count 1 still finishes. What happens at 0 depends on the rest of onBackPressed, which I still need to check. Tests should cover a rotation leaving a single dashboard entry, three-deep navigation popping back one level at a time, and back at the root closing the activity.